Many Robolectric test classes each carry their own copy of a waitFor polling loop. The copies differ in timeout (5 s in most, 10 s in one) and in how they advance the main looper. These tests should share one wait behaviour with a uniform, more generous timeout, so slow runs stop failing spuriously and the copies stop drifting apart.

In this fragment test, waitFor polls the condition for up to 5 seconds. Each miss calls idleFor(100 ms) on the main looper and then sleeps 20 ms. Other test classes have near-identical loops. Some use 50 ms steps with 10 ms sleeps. Some call plain idle() and never move the clock. The chat test already waits 10 seconds. I want one shared helper that waits up to 10 seconds. It runs idle() when no step is given and idleFor(step) when one is, then sleeps 20 ms each round. That keeps every caller's looper behaviour except the sleep length, which becomes 20 ms for all. In the 50 ms tests this moves the sleep from 10 to 20 ms.

Here I keep the private waitFor and have it delegate with a 100 ms step. The step matters because these tests depend on the looper clock moving forward. The idle()-only classes can statically import the helper instead. The shadowOf and Looper imports in this file may now be unused and need a look. Existing tests should still pass. A condition that takes longer than 5 s but less than 10 s to become true should now succeed.